When the device is offline, the receipt detail screen never lets the user add an allocation. Tapping Add Allocation does nothing, even though the flysheet structure can be read from the local database. Offline users should be able to start adding allocations.

The presenter starts with isFlysheetStructureRefreshing set to true. The field comment says only the two flysheet structure callbacks clear it, and until then Add Allocation taps are ignored. In the offline branch, the presenter sets the allocation text to "Fetching Allocation" and calls loadFlysheetStructureFromDatabase on the interactor. That path probably never goes through either of the callbacks that reset the flag, so offline the flag stays true forever and every tap is dropped.

The smallest fix is to clear the flag in that offline branch, just before the database load. The load is local and the server refresh is what the guard exists for, so waiting here serves no purpose. I also need to update the field's comment so it names the offline case. It still needs a look whether a tap can land before the database load finishes and what the add flow does with an empty structure at that moment. A test should open a receipt offline and check that tapping Add Allocation opens the allocation form.